This file does not compile against kotlinx.coroutines. It reaches internal coroutine helpers through Java-style facade classes such as ThreadContextKt, and it imports a StackFrameContinuation type it cannot resolve. The same problem shows up in many other files. The goal is for withUndispatchedContext to build against the library's real internal API and keep its behaviour: the block runs undispatched in the new context, and the thread context is restored afterwards.

Right now withUndispatchedContext hand-rolls the undispatched switch. Its countOrElement default comes from ThreadContextKt.threadContextElements. Inside suspendCoroutineUninterceptedOrReturn it calls ThreadContextKt.updateThreadContext, then starts the block uninterceptedly with a StackFrameContinuation wrapping uCont, and calls restoreThreadContext in a finally. That finally covers both paths: the block throws, or it suspends. None of this resolves from Kotlin. The file-facade names are how Java sees these top-level functions, and the continuation type isn't available to import here. These helpers are internal to kotlinx.coroutines, so the file needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression plus an opt-in to InternalCoroutinesApi. The other files get the same suppression, and some of them also get the opt-in.

I could keep the manual body and just import updateThreadContext and restoreThreadContext as top-level functions. I would still have no usable wrapping continuation, though. The library's own withContextUndispatched in kotlinx.coroutines.flow.internal already takes (newContext, value, countOrElement, block) with this exact shape, and it does the update, start and restore correctly. So I delegate to it, and the default for countOrElement becomes the top-level threadContextElements. The signature stays the same, so callers don't change. Tests should check three things: a ThreadContextElement's value is visible inside the block; the old value is back after the block returns normally, after it throws, and after it suspends; and no dispatch happens before the block starts.